Every subclass of the shared text-row adapter has to override an abstract item-click hook. Some keep duplicate listener plumbing, and the student list has to write an empty override. Tap handling should be optional and attached from outside, the same way for every list, without per-adapter boilerplate.

Right now TextAdapter declares an abstract onItemClick and calls it from the row's click handler. NextAdapter and Myadapter each repeat the same thing: an OnItemClickListener interface, a listener field, a setListener method, and an onItemClick that forwards to the listener when one is set. AllRecordsAcitivty overrides onItemClick inline to open StudentAddActivity with the "bean" extra. AllStudentActivity overrides it with an empty body. I'm moving the listener field, setListener and the OnItemClickListener interface into TextAdapter. The click handler will call the listener only when it is non-null. That way NextAdapter, Myadapter and AllStudentActivity simply drop their overrides.

I'm choosing this over keeping the abstract hook with a default no-op body, because the listener version removes the duplicated interfaces too. In this activity, the anonymous subclass loses its onItemClick override. After building the adapter, I call setListener with the same StudentAddActivity intent and "bean" extra. Callers that referred to Myadapter.OnItemClickListener or NextAdapter.OnItemClickListener now get TextAdapter.OnItemClickListener through inheritance, so those call sites need no change. A test should confirm two things: tapping a row with no listener set does nothing and doesn't crash, and tapping a record still opens StudentAddActivity carrying the item at that position.